The common item type shared by local, remote and series media is called `TrailerItem`, which misdescribes it: it holds every library item, not trailers. The name misleads anyone reading the grid, home, hero and recommendation code. The type should carry a name that says what it is, and behaviour must stay exactly as it is now.

In the all-media grid fragment, `items` and the `rawFiltered` result of the category/genre `when` are typed as `List<TrailerItem>`. The branches then narrow each element against `LocalItem`, `RemoteItem` and `SeriesItem` to get at the media entity. The supertype is really the union of those kinds, so "Trailer" is wrong. Some files even hide the problem by importing it as `MediaItem`, for example `SimilarMediaFinder` and `RecommendationRepository`. I'm renaming the type project-wide to `UnifiedItem`. That is better than adding another alias here, because aliases would leave two names for one type.

In this file, the rename covers the import and the two type annotations. The filtering logic, the category 6 tmdbKeys check and sorting stay untouched. Other files need the same treatment: `HomeAggregator`, `HomeViewModel` (including its `@JvmStatic` Java entry), `HomeHeroRepository` and `HeroMediaLoader`. The aliased imports should go too, so the real name is used. Java callers probably reference the type as well and still need a look. No behavioural test is needed. A clean compile plus the existing grid and home tests passing should confirm nothing changed.